The profile and bottom-sheet view holders look up their child views through a separate `ViewIds` holder from the resources package. Across the codebase we want view ids to come from the standard generated `R` class instead. This matches Android convention and gives one source for ids. Lookups in this bottom-sheet update row should behave exactly as they do now.

Today `BottomSheetUpdateViewHolder` imports `resources.ViewIds` and resolves its four views, `icon`, `rootLayout`, `txtHeader` and `txtSubTitle`, lazily through `ViewIds.icon`, `ViewIds.root_layout`, `ViewIds.txt_header` and `ViewIds.txt_sub_title`. The layout itself still comes from `LayoutIds.item_bottom_sheet_update`. The aim is only to stop going through `ViewIds` for view ids and use `R.id` from the same `resources` package. The sibling holders that use `txt_header` and `txt_sub_title` are moving the same way. I keep the `by lazy` delegates and the explicit generic `findViewById` calls as they are, so lookup timing and types stay the same. I swap only the import and the id references, and leave `LayoutIds` alone.

The edge case is whether `resources.R` really exposes `id.icon`, `id.root_layout`, `id.txt_header` and `id.txt_sub_title` with the same values `ViewIds` gave. I still need to check that against the generated class. Otherwise a lazy lookup would return null or the wrong view from first access on. A test should inflate this holder, bind a `BottomSheetUpdateItem`, and assert that all four views resolve and show the bound header and subtitle.